The WebDAV helper that builds request URLs and resolves the href of each PROPFIND response works with an internal URL type whose fields and methods have unclear names, such as `f`, `e` and `.f()`. The rest of the WebDAV code is moving to OkHttp's `HttpUrl`, so this helper should take and return `HttpUrl` for the account URL, for built paths and for resolved hrefs. Behaviour must not change: paths still collapse empty segments, and an href that cannot be resolved still skips only that one response instead of failing the whole listing.

Today `getAccount()` returns a `yp0` taken from the account, throwing ConfigException when there is no account or no URL. `buildPath` starts from that URL's `.f()` builder, splits the path on '/', drops empty parts and appends each part through `addPathSegments(segment, 0, length, false, false)`. In the PROPFIND parser, each closing `response` tag with a non-blank `currentPath` resolves it against the account URL. It does this with a fresh `HttpUrlBuilder` whose `parse` may throw IllegalArgumentException. That exception is caught and turned into a null builder, and the code then reads the segment list from the field `f`. None of these names say what they are. Callers such as the resource fetcher have to cast and guess, which is why everything should move to `HttpUrl`.

For href resolution, `HttpUrl.newBuilder(link)` fits better than a try/catch around `HttpUrl.get`. It resolves the link relative to the base, and it returns null for a link it cannot parse instead of throwing, so the existing `builder != null` check does the job the catch block did. The comment about skipping only the one response stays true. `pathSegments()` gives a `List<String>`, so the local variable should become a List and no longer an ArrayList. The segment-matching loop after it only uses `size()` and `get`, so it should not need other changes. In `buildPath`, `addPathSegment` takes a single unencoded segment. That matches the old call with both flags false, and because each part has already been split on '/', no part holds a slash.

Edge cases I want to keep working: a blank or null `currentPath` still skips resolution, and an href that is absolute and points at another host still resolves. Paths like "a//b/" must still give exactly the two segments a and b. Characters such as spaces or '%' in a segment should come out percent-encoded once, not twice.

Other code has to change with this. The fetcher calls `buildPath` and now reads the account's `pathSegments()` in place of `namespaces`. `UserAccount.buildDavUrl` needs to produce an `HttpUrl`. `Account.getUrl()` has to return `HttpUrl` too, and that still needs a look. Tests should check that `buildPath("a//b/")` appends exactly two segments, and that a malformed href in a multistatus body drops only that entry while the others are still listed. They should also check that relative hrefs resolve against the account URL and give the expected segments.